The lineset procedures, this header-building loop among them, carry generated-looking noise that makes them harder to read and that style checkers flag. Elements taken from field collections are cast to Sdtgxpl_Field twice in a row. Boolean conditions are also written as a negated expression followed by "? true : false". I want these spots cleaned up across the lineset procedures so the code reads plainly and the warnings go away. Behaviour must not change at all: the same fields get picked, the same loop breaks happen, the same headers come out.

In the header loop, AV21Field is set from AV20Fields.elementAt with an index that comes from AV8AxisIndexes. That element is cast to Sdtgxpl_Field, and then the result is cast to Sdtgxpl_Field again. The outer cast does nothing. Further down, Cond_result is set to the negation of gxpl_isexpandedvalueadv(...).executeUdp and then pushed through "? true : false". Since the negation is already a boolean, that ternary just returns it. Neither form is wrong. They are clutter, and tools like to report both.

The fix is to keep one cast and drop the ternary, leaving the negated call as it is. I keep the outer cast because elementAt probably returns Object or a raw type here, so the assignment still needs it. I don't try anything larger, such as switching to typed collections or removing the Cond_result temporary. The same pattern shows up in gxpl_comparerows, gxpl_equivalentheaders, gxpl_getfield, gxpl_getindex, gxpl_addfield and the other procedures. In gxpl_getfieldnameindexeswithanygroupingoption the cast is on a variable that is already typed as Sdtgxpl_Field, so there it can go completely. Making the same small edit everywhere keeps the cleanup easy to review and leaves no room for a change in behaviour.

There are no real edge cases. The evaluation order stays the same: executeUdp still runs exactly once per pass, and the break on a true Cond_result is untouched. The -1 index offsets and the loop bound AV15i <= AV19Tope remain as they are. Other files that use the same idioms should probably be checked too, so the cleanup is consistent. Any test only has to confirm that nothing changed. For a recordset with expanded and collapsed values, the headers and the number of axes produced must be the same as before. In particular, the loop has to stop at the first axis whose value is not expanded.